The observable state holders in the view models and stores are typed with an unclear class name, `r_2`, which says nothing about what they are. I want that type called by a name that says it is mutable live data. Readers should not have to guess what these fields hold or how they behave.

In this consumer, `g` reads `this.viewModel.viewState` into a local typed `r_2<IntrudersViewState>`, casts the incoming object to a list of `File`, turns the files into item states, sorts them and publishes them. `r_2` is the observable holder that every view model in the project exposes: intruders, pattern setup, personal list, title, folders, selection, move and configuration, plus `FileStore` and `AppLockRepository`. The name is unclear and hides that it is a settable live-data holder. The same class is probably also used as a parameter type and supertype elsewhere.

I am renaming the class itself to `MutableLiveData` in package `v0.p`, not wrapping it or adding an alias. That way every field, every `new` expression and every local such as this one just switches its type and import. No behaviour changes. Methods like `i` keep their names, so the body of `g` stays as it is, including the ClassCastException on a non-list value. Every reference has to move at once, Kotlin files included, or the build fails. The real check is that the project compiles and the intruders list still publishes as before.